The client facade in app.client is called ClientManager2. The name says nothing about what the class does, and the "2" hints at a version that does not exist. Callers across the app should refer to it by a clear, descriptive name, ClientRepository, so the code reads better and is easier to maintain.

SettingRefreshTask reaches the client through ClientManager2.SingletonHolder.INSTANCE in two places. It calls getIpcSettings with an SdInfoLoadCallback. It also keeps the instance in a local that is passed to android.support.v4.media.a_2.r to build the request JSON, and that request then has "peer" set to the device id. The class is being renamed to ClientRepository. Because Java resolves types by name, this file's import and every reference have to change with it or the build breaks. I am doing a plain rename, not adding a deprecated alias class. An alias would leave two names for one singleton, and the holder pattern depends on a single INSTANCE.

Behaviour stays the same: the status == 1 checks and the callbacks do not change. Other callers must be updated in the same pass. These include the preview and invitation presenters, BackgroundTask, PhoneLoginTask, VolumeListener, LightModeListener and DeviceInfoCallback, plus the reads of libraryLoaded. Helpers such as a_2.r that take the client as a parameter type probably also need a look. A successful compile with no remaining references to ClientManager2 is the check that matters.